In the signup screen, the verification code from the code field is used exactly as typed. If it is pasted or autofilled with leading or trailing spaces or a newline, the code is rejected and signup fails. Surrounding whitespace in the code should be ignored.

In SignupActivity_V2 the code is read twice, in two separate handlers. In the first, the one that also builds birthdayStr and genderStr and checks the username, it is read with codeEdittext.getText().toString() and nothing more. The second does the same; it also gathers region, phone and password and hashes the password with Md5Utils. Any stray whitespace from pasting or an SMS autofill therefore goes along with the code. The server probably compares it exactly, so a correct code fails. Nearby, birthdayStr is already trimmed, which suggests the same treatment fits here.

The simplest fix is to call trim() where the code is read, in both handlers, so the two paths behave the same. I don't want to filter input on the EditText itself, because that would change what the user sees. Internal spaces stay as they are. A code that is only whitespace becomes empty, so any empty-code check after the read probably needs a look. A test should check that " 1234\n" is sent as "1234" on both paths.